Several item views and activities call utilcode helpers through short, opaque names like `v.a(...)`, `h.a(...)` and `b0.f(...)`. Nobody reading them can tell what they do. I want these calls to use the library's readable names so the code can be understood and maintained, with behaviour unchanged.

In `DeviceManagementItemView`, `setWhiteBackground()` loads `shape_rectangle_white_no_radius` through `v.a(...)` from an import of `com.blankj.utilcode.util.v`. It uses the result as the background for both `llContainer` and `llDeviceManagementContainer`. The name does not say this is a drawable lookup. The same pattern shows up in the customer and asset item views, the two alarm statistics activities and the map switch view. There `h.a` acts as an emptiness check, `b0.f` as a blank-string test, and `ToastUtils.u` as a short toast. The cleanest fix is to call the descriptive utilcode APIs directly: `ResourceUtils.getDrawable`, `CollectionUtils.isEmpty`, `StringUtils.isSpace` and `ToastUtils.showShort`. Wrapping the short names in local helpers would only add another layer of indirection.

In this file the change is small. I swap the import and the two `setWhiteBackground` calls, and the drawable ids stay the same. The risk is that a readable name behaves differently from the helper it replaces. That matters most for `isSpace` versus a plain empty check in the transfer guard. Each mapping probably needs a look against the utilcode version in use. A test should confirm that both containers still end up with the white, square-cornered drawable.